Several background jobs still fail with an IllegalStateException naming their kind, because their bodies were never filled in. On the community screen, previews of my own ("mine") stickers and community images never load. In the sticker editor, cut-out, auto-crop and saving a sticker under a name all crash instead of running.

These jobs should do their work. Previews and images should appear once loaded. The three editor actions should run to completion. Cancellation and failures should still surface as before.

The class comment wrongly calls kind 18 "add-emojis". It should describe it as saving under a name.

ResumableTask is one suspend block that switches on `kind`. Its `o(completion, value)` always rebuilds the task with the same first to fourth fields and ignores `value`. Its resume path handles one kind: the one that removes a lifecycle observer from a PendingSubscriber. The class comment says the other kinds fail with IllegalStateException until their features fill them in. Kinds 8, 9, 15, 17 and 18 are still in that state, so the mine sticker preview, the community image producer and the editor's cut-out, auto-crop and save all throw.

Kind 9 is a produceState producer, and its receiver (the producer scope) arrives as `value` in `o`. It is currently thrown away. I will keep it as `second`, but only when `kind == 9`, so that no other kind's constructor arguments are overwritten. For kind 9, label 0 calls the loader's `b(this)`. If it suspends, I return COROUTINE_SUSPENDED. Otherwise, or on resumption after `throwOnFailure`, I pass the file to the scope's `setValue`.

Kind 8 is simpler. I invoke the holder's `mineImage` (treated as a Function2) with the sticker and this continuation, and return whatever it gives. That includes the suspended marker. On resume I rethrow any failure and return the result.

For 15, 17 and 18 I could write each editor action inline here. That work belongs to the editor, though, and inlining it would turn this dispatcher into a pile of feature code. Instead I delegate with kind, first, second and third to one editor-side entry point. I check for suspension there too, and end with `throwOnFailure` and Unit. Passing a non-failure result through `throwOnFailure` on the direct path is harmless. I still need to check that the editor entry point exists, and that `mineImage` really has that shape.

Tests should pin down the following:
- Kind 9 sets the state both when the loader returns at once and when it suspends and later resumes.
- Kind 9's scope comes from `o`'s `value`, and other kinds keep their original `second`.
- Kind 8 returns the loader's value.
- Kinds 15, 17 and 18 no longer throw and return Unit.
- A failed result is rethrown on resume.
- Kinds that still have no body keep failing with the kind-named exception.